When the POS configuration is missing, or lacks the section for our app, importing distributors logs an error and gives up. By then it has already wiped the store's existing POS distributors. A bad or partial config should leave those distributors as they were, not erase them.

Right now importDistributors calls getOrCreatePos(store3, true) first, before it does any checks. According to the comment, that call creates the POS account and clears its earlier distributors. After it come the validation checks. One returns early when syncContext.posConfigJson is null, and one returns early when the app-named section is missing ("Invalid POS ConfigurationModel (%s missing)"). Both early returns log through store.error, but by the time they run the clearing has already happened, so a rejected config still destroys data.

The simplest fix is to move the getOrCreatePos call so it runs after both checks pass and just before "Distributors" is read. I'm not adding a rollback or a non-clearing variant, because moving the call is enough. A valid config that has no Distributors array still clears the list, as it does today. The test should set up a store with a "Sysco" distributor, use a config that holds only an "Other" key, run the update, and check that "Sysco" is still there.